Several item constants in ModItem have misspelled Java field names: BLOATED_SONWFALL_TARO_TUBER, BLOATED_SONWFALL_TARO, ICE_PEATL_DRYAD_BLOOM, UNFINISHED_FROTUNE_TEMPLAT and CRYSTALLIZED_FROTUNE_TEMPLAT. The typos make the code hard to search and read. The fields should be spelled correctly everywhere. Registry ids, saved worlds and data files must not change.

The misspellings are only in the Java field names. The registered id strings are already right, for example "bloated_snowfall_taro_tuber", "ice_petal_dryad_bloom" and "unfinished_fortune_template". The ModItem javadoc says the registered id is what worlds, recipes and lang files use, and that renaming a field is harmless. So I fix the field identifiers and leave every ITEMS.register string as it is. Existing items keep their ids, and no data files need changing.

Because the fields are public constants, every reference has to be renamed at the same time, or the build breaks. That covers ModAnvilRecipes, ModBrewingRecipes, MachinesTest, PotionBrewingTest and ItemGearTest. In this tuber test it is the ItemStack built from the tuber item. Other uses probably exist, such as creative tabs, block-loot or item-model code, and client setup. A project-wide search for each old name should confirm none are left. The tests that already exist should keep passing once their references are renamed, because they check behaviour through registry objects. That shows the rename changes nothing at runtime.